Account creation still takes the old inputs: rid, uuid hash, time, app version, platform and environment. Account lookup is still keyed by rid. Registration now identifies the device and proves it with a nonce and signature, and it also carries the platform id, nickname and token credentials. The service's create and find operations should accept exactly those inputs, with lookup keyed by device id.

AccountService is a thin pass-through to its gateway. Today createAccount takes rid, deviceId, uuidHash, time, appVersion, platform and environment and forwards them unchanged. findAccount takes a rid and calls gateway.registerAccount with it. The need is a change in what identifies and authenticates an account. The device id becomes the key, and creation has to carry a nonce, a signature, a numeric platformId, a nickname and a token with its tokenSecret. I change the two signatures to match and forward the arguments in the same order. fetchAccount and saveAccount stay as they are.

Because the service adds no logic, the gateway's createAccount and registerAccount probably need matching signatures. Every caller that builds these arguments also has to be updated, and I still need to check those callers. The parameter order matters, since several adjacent Strings could be swapped silently. A test should verify that each argument, especially nonce versus signature and token versus tokenSecret, reaches the gateway in the right position. It should also check that findAccount forwards the device id to registerAccount.